The modality LUT value holder now uses scale/offset naming and an identity default. PresentationState still reads the old slope/intercept fields and calls the old default factory, so it falls out of step with the rest of the viewer. It needs to match so the project builds and behaves consistently.

Right now checkModalityLut reads data.slope and data.intercept from an ImageData. It then compares those values with the presentation state's float values, including tag 490, using isApproximatelyEqual. When loading image data throws ImageLoadException, the other method falls back to ImageData.createDefault(). ImageData's members are being renamed alongside other viewer code. The view code, for example, now uses ImageData and transform() where it had RealImageData and mapValue(). So this file has to follow the new names: scale and offset for the rescale pair, and identity() for the fallback.

This is a rename only. The local variables stay named slope and intercept because they still mirror the DICOM rescale slope and intercept tags. The comparison logic and the Double.MAX_VALUE comment about absent tags stay as they are. I probably need to check that identity() gives the same scale of 1 and offset of 0 that the old default did. A test should pin down two things: a matching presentation state passes, and a load failure still produces that identity LUT.